The screens that adjust their layout when the soft keyboard opens each call a different helper: EditUtils.setupEdit, setupParent or attachParent, KeyboardOffsetHelper or InputLayoutHelper. I want all of them to use one keyboard-adjustment entry point. That keeps the behaviour consistent and gives the team a single API to maintain.

In EnterPaymentActivity the parent LinearLayout, llEnterpaymentParent, is wired to the keyboard handling through EditUtils.setupEdit. Other activities call EditUtils.setupParent or EditUtils.attachParent for the same job. The list-based screens use KeyboardOffsetHelper or InputLayoutHelper through attach(root, true) and then register a scroll callback. The same concern ends up with several names and possibly with behaviour that has drifted apart. I am moving every caller to SoftKeyboardAdjuster. Plain parent layouts use create(parent). Screens that scroll a RecyclerView use createWithMode(root, true) plus addScrollTarget. I'm not adding yet another alias on EditUtils, because that would keep the split alive.

For this file the change is only the import and the one call inside the init block. The other activities change alongside: ManagerRepaymentActivity, AddPkDailyActivity, AddCerticateCustomerActivity, DTDynamicAddCustomerActivity and HomeNeedEditActivity. HomeNeedEditActivity also switches to inputListener and setRecyclerViewRef. I still need to confirm that setupEdit and create do the same thing on a plain parent, and whether EditUtils has any callers left. A useful check is that the payment layout still moves above the keyboard when an edit field is focused.